View lookups across the app reference view IDs through `R.ViewIds`. That is not where Android's generated resource class exposes them, so the check-in item binding and many other bindings, holders and dialogs point at the wrong place. They should use the standard view-ID references so the project builds and views bind correctly.

The check-in item binding looks up `ivCheckIn`, `txtCoins` and `txtDay` through `R.ViewIds`. The generated resource class puts view IDs under the nested `id` class, so these references probably do not resolve. The cause is a naming mismatch rather than a logic fault. The `missingId` labelled block, the null checks and the cast of the root to `LinearLayout` for `container` are all correct, and they stay exactly as they are. I only switch each reference to `R.id`.

I could add an alias class named `ViewIds` that re-exports the IDs. I won't, because it would duplicate generated constants that can drift, and the project would keep a pattern no other code expects. The same substitution has to happen everywhere `R.ViewIds` appears. That covers ButterKnife `@BindView` annotations, the `_ViewBinding` helpers, `findViewById` calls and other view bindings, and a project-wide search should confirm that no reference is left. A test should inflate the check-in item layout, bind it, and check that all three children are found. It should also check that a layout missing one of them reports that view's ID name.